The shared image fields have vague, inconsistent names. The high score screen draws its bottom-right back key from fields called titleEn/titleRu, while other screens use other names for similar images. I want clear, consistent names across all screens, with no visible change.

Right now the high score paint draws Beads.images.background at the origin and Beads.images.border at y 84. It then picks titleEn or titleRu, depending on whether Beads.locale is "en", and anchors it bottom-right at 240,320. That is the soft key spot, so the "title" name is misleading. The menu screen draws its back key at the same spot from rightSoftEn/rightSoftRu. The name screen and menu screen call their y-84 layer lowerBackground. The names probably grew separately per screen, so the same kind of image ends up with different names.

I'll rename the fields in the images holder and update every caller in one pass. Old aliases would keep the confusion alive. Here the names become menuBackground, menuNetImage, backButtonEnImage and backImage, in line with the other screens. Draw positions, anchors and the locale check stay as they are. The compiler will catch any reference I miss, including the other renames such as bombSprite, ballSprites, pointerImage and addScore. After that, a visual check in both locales should show every screen unchanged.